The updater returns bare integers like 603, 606, 608, 609, 610, 611, 612 and 613 as failure codes. These are scattered through Updater, UssFile and FileUtility. Someone reading or maintaining the code can't tell what a given number means without tracing it back. It is also easy for the same condition to drift to different values in different places. Failures should come back as named return codes that say what went wrong, such as a missing config, an invalid load library, a temp folder that could not be created, or a failed restore or copy. The numeric values callers see must not change.

Right now Updater gives callers a failure code as a literal number at each exit point. When the load library's RECFM is not U or its DSORG is not PDSE, it sets rc to 613 and then restores zrp/zrh. A failed shell command to create the load library gives 612, and a ZFileException around that block gives 606. Temp folder creation returns 609 from two places: the InterruptedException path and the case where the folder cannot be made. A failed shell command during update or native restore returns 608. Native restore failures and the zrp/zrh write failures set 611. The config lookup returns 606 when the DS load library is not found and 603 when the config file is missing. UssFile returns 611 on a failed restore, and FileUtility uses 610 for both a missing source and a copy exception.

The real problem is meaning, not behaviour. A reader has no way to know that 606 means the load library is not valid, and nothing keeps 611 in UssFile and in Updater tied to the same concept. Someone adding a new exit could easily choose a number that collides with an existing one. What I want is one place that names each code, and call sites that refer to the name.

I'll use the ReturnCode class, with descriptive constants such as RC_UPDATER_LOAD_LIB_IS_INVALID, RC_UPDATER_CREATE_LOAD_LIB_FAILED, RC_UPDATER_LOAD_LIB_NOT_VALID, RC_UPDATER_CREATE_TMP_FAILED, RC_UPDATER_EXEC_SHELL_CMD_FAILD, RC_UPDATER_RESTORE_FILE_FAILED, RC_UPDATER_CONFIG_NOT_FOUND and RC_UPDATER_COPY_FILE_FAILED. I need to confirm these exist there, or add them, with exactly the old values. Those values are 613, 612, 606, 609, 608, 611, 603 and 610. They should be int constants so that the existing assignments to rc and the int returns keep compiling unchanged. An enum would read nicely, but every signature and every caller comparing ints would have to change, and the point here is to rename, not redesign. The constant name with "FAILD" is misspelled, but I'll reference it as it is declared instead of renaming it in this pass.

Two situations deserve a closer look. First, 606 is used for two different failures: a ZFileException while checking or creating the load library, and a missing load library entry in the config. Mapping both to RC_UPDATER_LOAD_LIB_NOT_VALID keeps today's behaviour, even if splitting them might be clearer later. Second, 613 covers both the RECFM and the DSORG mismatch, so both map to the same constant. The restore-then-return ordering at each site stays as it is; only the value expression changes. On the 608 path during native restore, the temp folder is deleted only if restore_native_rc is 0, and the code still returns the shell failure code in either case.

The same treatment has to reach UssFile's restore failure and FileUtility's two copy failures, or the literals will survive there and the shared meaning of 611 and 610 will split. After these edits I should search the project for any other bare 6xx literals tied to the updater, and for callers that compare against these numbers, so they can also use the constants.

A test should check that each constant equals its historical number, so a later edit cannot silently change what external scripts see. It should also drive at least a few paths and assert the constant: a missing config should give the config-not-found code, a copy from a nonexistent source file should give the copy-failed code, and a failed restore should give the restore-failed code.